Activities like the reset-password screen still extend the shared `BaseActivity` in `com.solvilix.biz.common`. The business-layer screens should all inherit from the renamed base class `BizActivity`, so that account, plan, study-room and notification screens share one consistently named parent.

`ResetPasswordActivity` imports `com.solvilix.biz.common.BaseActivity` and extends it. The change to `BizActivity` is going in across the business modules. The forgot-password screens, the modify-password/mail/nickname/username screens, plan detail, the study-room screens and the intro page all get the same switch. So this class has to follow, or it will diverge from its siblings or stop compiling once `BaseActivity` changes. Only the import and the `extends` clause need to change. The presenter and view fields stay as they are. I'm keeping the rename mechanical rather than adding an alias subclass, which would leave two names for one parent.

One edge case is `NotificationSettingActivity`. It used a different class, `com.solvilix.speak.common.BaseActivity`, and now moves to `BizActivity` too. Its behaviour may shift, so that needs a look. I still need to check that `BizActivity` provides the hooks these screens override.

The test should confirm that the build compiles and that each affected screen launches through its normal flow. That includes the reset-password and reset-success screens.